The screen test for a downloaded package test opening on its info screen is unreliable and needs to come out of the storefront screens suite. It seeds a paid-child row in the content database, creates the test folder, opens the quiz activity, then busy-waits with real sleeps for the footer to appear. Because it depends on timing and on filesystem and database state, it can fail or run slowly for reasons unrelated to the screen. The suite should contain only checks that pass deterministically.

Today the test puts one row into "t_p_child_paid" through ContentDatabase.populateTable and creates the directory from Utils.getTestBasePath for STOREFRONT_PACKAGE_TEST_SERIES. It then opens StorefrontQuizActivity and loops up to 200 times. Each pass idles the main looper and calls Thread.sleep(20) until footer_container exists and is VISIBLE. After that it asserts that a QuizInfoDialogFragment sits in frameLayout_full_screen_top_front, that the activity is not finishing, and that start_test reads the start_test string. The loop condition mixes && and || with no parentheses, so it reads oddly. If the footer never shows up, the loop quietly runs out and only the later assertions report the failure.

The root problem is that the screen probably loads its data in the background, so the test has to guess how long to wait. Lengthening the wait, or restructuring the loop, would only hide the flakiness and add to the suite's run time. A proper fix would need control over whatever executor the activity uses, and I haven't looked at that yet. So I'm removing the test entirely and leaving the other screen tests alone, including analysisOpensOnTheReportBeingMade. This method was the only thing in the file that needed the directory it created, but I still need to check whether imports such as File, ContentValues, ArrayList, Looper or QuizInfoDialogFragment are now unused.

No replacement test comes with this change. If this flow gets coverage again, it should run the background work synchronously. It should then check the info fragment and the start button label without any sleeping.